The filter base class and its subclasses use lifecycle hook names that don't say what they do. One method renders an input texture into an output texture. Another looks up uniform locations once. A third pushes uniform values before each draw. These names are easy to confuse when writing or reading a filter, so the hooks should get names that describe their role. Every existing filter, this blur filter included, must keep behaving exactly as it does now.

In this blur filter, `render(input, output)` records the input size and obtains a downscaled texture plus two full-size ones. It runs the base draw into the downscaled texture, then `firstPass` and `secondPass`, then the base draw again into the real output. It releases all three textures whatever the result. The inner pass class overrides `onInit` to look up the "stride" and "iResolution" locations, and `setUniforms` to upload the outer stride and resolution. Taken alone, `render`, `onInit` and `setUniforms` don't tell a reader which one runs once and which runs per draw.

I'm renaming them to `renderTo`, `onInitLocations` and `onBindUniforms` across the hierarchy. I'm not wrapping them in new methods or keeping the old names as aliases. These overrides carry no `@Override` annotation, so a subclass left on an old name would compile and then quietly never be called. A filter would draw with unset uniforms, or skip its locations lookup. That means every subclass and every `super.` call has to move together. Here that covers the two chained `super.renderTo` calls and the pass calls inside blur. The base class itself and the dual-input helper probably need the same treatment, and I still need to check every other call site.

Nothing in the logic changes. The texture sizes, the pass order and the release-after-final-draw behaviour all stay as they are. A test should render a known texture through blur and a few simple filters such as exposure or noise. It should check that the output matches earlier results. It should also confirm that each filter's locations hook runs once and its uniform hook runs on each draw.